Screens that extend OrderScreen each check "is this screen live" in their own way. The ride order screen asks screenState, and the map screen asks isResumed(). The same question should be answered the same way everywhere. The ride order screen's layout direction should also be set through the shared transition type that navigation uses.

Right now RideOrderPresenter sets its layout direction in its constructor with the local Direction.LEFT_TO_RIGHT. In its case 6 it only accepts a service-class selection when screenState.isActive(this) holds. MapPresenter guards its retry branch with isResumed(). These are two different liveness checks on the same base class. The navigation side already uses app.transition.TransitionType, as the new ScreenConsumer does with RIGHT_TO_LEFT. So I move the presenter's field to layoutDirection, typed as TransitionType.LEFT_TO_RIGHT, and I switch both guards to isPlaying(). That keeps the meaning of "active" in one place and avoids adding a third check.

Nothing else in the guarded branch changes. When the screen is inactive, the selection still falls through to the error-logging path, so an inactive screen must still drop the selection. A test should pin that down. It should also check that MapPresenter keeps counting retries down only while isPlaying() is true. The other references to Direction and direction in these classes still need a look, and so does the point where isPlaying() becomes true during resume.